In the mixed "other data" condition list of the precise search screen, each range field's text watcher is remembered in the view's plain, unkeyed tag. That slot is shared and can be overwritten, and when that happens a recycled row keeps its old watcher, so typing in a field can write into the wrong condition. This adapter also handles watchers differently from the sibling measure-mix adapter. I want each range field's watcher stored under its own key, and the same removal behaviour used consistently across the precise-search adapters.

Right now `ConditionMixOtherDataAdapter` stores `watcher1` and `watcher2` with `setTag(watcher)`. Its private `removeOldWatcher` reads `getTag()` back and detaches the value only if it is a `TextWatcher`. The unkeyed tag is a single slot per view. If anything else sets a plain tag on these EditTexts, the stored watcher is lost. It then never gets removed, and after recycling the old item's watcher keeps firing alongside the new one. `ConditionMeasureMixInnerAdapter` already avoids this by keying on `R.id.et_mix_datarange1` and `R.id.et_mix_datarange2`, and the two adapters bind the same mix-input layout ids.

I will switch this adapter to the same keys. I'll use `setTag(R.id.et_mix_datarange1, watcher1)` and the matching key for the second field, so each field's watcher sits in a dedicated slot. Rather than keep a sixth copy of the remove-by-key helper, I'm adding a static `PreciseSearchUtil.removeTaggedWatcher(EditText, int)`. It does what the per-adapter helpers do: read the keyed tag, check `instanceof TextWatcher`, and remove it. The measure-mix, other-data, density, ULGwfi and UL94 adapters then drop their private helpers and call it with the key each one already uses. I'm not changing how those adapters attach their watchers. On a first bind the keyed tag is null, so the `instanceof` check makes removal a no-op.

The key has to match between the remove call and the `setTag` call for each field, or removal silently does nothing. A test should rebind the same holder to a second item and then edit both range fields. It should confirm that only the second item's data0/data2 change, and that each field carries exactly one watcher after repeated binds.